On the school feed, the horizontal "record" rows in the feed lists show only blank items. They have no name and no avatar, though tapping them still works. Each row should show its record's name and icon so users can tell the entries apart. The feed test should confirm this.

Right now `bindRecord` in both `FeedHorListAdapter` and `PhysicianFeedHorListAdapter` only attaches a click listener. The physician adapter's doc comment says as much: only a click handler is attached. So `tvDoctorName` and `ivDoctorHead` never get filled, and record rows render empty. The fix is to set the name from `getName()` and load the icon through `ImageLoader` with the default head placeholder. I do this in both adapters, so the two feeds don't drift apart. The final capture of the record stays as it is, so each row still reports its own record.

In the test, I assert that a row with `tv_doctor_name` reading "中医养生" exists once the live badge shows. That proves a record row is labelled. This text also means a bare text tap on "经典研读" could be ambiguous. So I scope that tap to `feed_tv_title`, so it hits the section header and opens `CourseListActivity`.